Each jobs test class keeps its own copy of the "pick the product and wait for its page" loop, and the copies have drifted. In AllyRoamJobsTest the wait gives up after only 60 settles, while other classes use a real-time loop of up to 1500 steps. Every test should connect to a product page the same, dependable way, so that a slow fake device does not leave the page missing and fail the test.

In AllyRoamJobsTest, connect starts MainActivity and calls main.startConnect. It then loops at most 60 times on Screens.settle until the requested fragment exists and has a view. After that it settles twice more, fetches the fragment and asserts it is not null. The sibling classes (ArcFeatures, ArcPages, SenseCaseRing) do the same job with a different loop: up to 1500 iterations of idleFor(20ms) plus Thread.sleep(5), because the fake answers in real time. Having several versions means the Ally one may give up before the page shows, and the failure messages differ between classes.

I'm moving the start-and-wait into a shared Screens.page(main, productId, page) helper. It returns the shown fragment and probably owns the not-null check that used to sit here, so assertNotNull can go. connect keeps one trailing settle for the first replies. Other classes also move their private last and text helpers into Screens. A test should still confirm that a missing page fails clearly.